Saving several work-experience blocks at once goes wrong in a few ways. Text containing characters such as &, #, % or + (for example "C# & C++ 100%") reaches the server cut short or garbled, because only apostrophes and spaces are escaped. If one block's request fails, every later block also reports "Server not found", even when its own request succeeds. If the last block saves, the screen still says "Saved Successfully" and clears the blocks that were never saved. A reply the app cannot understand shows no message at all. Every block should save exactly as typed, and the user should see an honest result.

Right now the Save handler loops over the children of mLinearLayout and sends one request per block. Before building the JSON it runs replaceAll on each field, turning apostrophes into %27 and spaces into %20. That work is done twice, and the second pass is half no-op calls whose results are thrown away. The JSON text in result is then appended raw to the getWorkDetails query string. Any &, #, + or literal % in an organisation, role or description is read by the server as URL syntax. The value gets truncated at &, cut at #, turned into a space at +, or misread as a percent escape. The hand-made %27/%20 escapes also end up inside the JSON value itself, so what gets stored is not what the user typed.

My fix is to drop the per-field escaping and put the values into the JSON exactly as typed. Then I encode the whole JSON text once with URLEncoder.encode(result, "UTF-8") when I build the address. I am not extending the replaceAll list to more characters, because a character list will always miss something, and the escapes would still leak into the stored values. URLEncoder does form encoding, so a space comes out as +. I replace "+" with "%20" afterwards. That is safe, because a literal plus typed by the user has already become %2B, so the only plus signs left stand for spaces. The Skill and vol_testing screens get the same treatment, so all three send data the same way.

The error flow is the second problem. errorcheck is only reset at the start of a tap. Once one block's request throws, every later block skips its response check and shows "oops !! Server not found...", whatever its own result was. I reset errorcheck at the top of each iteration. Success is judged only on the last block: if i equals getChildCount() - 1 and the key matches userid, it toasts "Saved Successfully" and clears the fields. That happens even when an earlier block failed, which wipes unsaved input. So I track a local blockfailed flag. It is set on a thrown request, on a userId mismatch, and on a response that fails to parse. The last-block success branch then also requires !blockfailed.

The parse failure needs its own fix. Today, when the body is not JSON or lacks the "userId successful" key, the catch only prints the stack trace. The user gets no toast, and the progress dialog is not dismissed on that path. I make that catch behave like the mismatch branch: set blockfailed, show "oops !! Something went wrong", and dismiss the dialog. The dialog closing after the first successful block stays as it is.

For cleanup, the BufferedReader is never closed and the connection is never disconnected. I close the reader after reading, and I disconnect urlConnection in a finally block whenever it is non-null, so a failed block does not leave a connection open while the loop goes on.

Tests should pin down a few things. Fields holding characters like "C# & C++ 100%" and an apostrophe must reach the server unchanged. When the first request hits a dropped connection and the next one succeeds, the screen must not say "Saved Successfully" and must keep its blocks. A reply without the "userId successful" key must show the "Something went wrong" toast. The test helpers alongside (dropFirstRequest, replyWithoutKey) look aimed at exactly these cases. I still need to check that the work screen is covered by them and not only Skill.